In .ppt presentations, editing a text placeholder's text leaves the slide screen showing the old paragraphs. Also, shapes built from a slide never learn which slide or master they sit on, so their text does not take that sheet's or its master's text styles (sizes, bullets). After an edit, the text shown should match the record and carry the right styles.

Today setSlideContext on EscherTextHolderShape only stores the context. Nothing sets masterStyles or styles from it, so text resolution has no master text style to fall back on. On top of that, the shape-building loop in SlideContext never calls setSlideContext for text holders. I'll make setSlideContext pick up styles. A MasterContext gives its own getTextStyles into masterStyles. Any other context with a non-null getTargetSlide gives that slide's text styles into styles. A null context still clears slideContext, but it leaves styles and masterStyles as they were. SlideContext then has to call setSlideContext(this) on each text holder before buildFrame runs.

For the stale display, Paragraph2 writes the text box through setTextBox, but the Frame's text body keeps the paragraphs it was built with. I'll add refreshFrame and have Paragraph2 call it after setTextBox. It walks the MasterSlideContext's shapes, finds frames whose getShape2003 shares this spContainer and have a text body, and rebuilds their paragraphs with EscherShapeFactory.createParagraphs. Rebuilding the whole slide would be heavier. If the context is not a MasterSlideContext, it does nothing. A test should load a .ppt, edit body text, and check the frame's paragraphs and sizes/bullets before and after saving and reloading.